The devices/inputs test carries its own copy of the loopback ELM327 adapter, nearly the same as the one in the OBD client test. The two copies drift apart, and the recording step waits a fixed 400 ms and hopes that some polled value was logged in that time. On a slow machine that wait is flaky, and on a fast one it wastes time. I want a single shared adapter, a recording check that waits until polling has actually happened, and coverage that the client of an unreachable adapter reads no codes, clears none and returns no values. The adapter's server should also always be closed.

Today DevicesInputsTest declares its own static Elm thread. It opens a loopback ServerSocket, accepts clients until the socket closes, and answers ATZ, ATDPN, ATDP, 0100, 0120, 010C, 03 and 04. ObdClientTest in package core has an Elm of its own that does more: the VIN as a multi-frame answer, proxy status lines, and a received buffer that records what the client sent. The two fakes already differ and will keep drifting. So I'll make ObdClientTest.Elm public, with a public constructor, server and received, and use it here by building it with a loopback ServerSocket and no status lines.

The recording check is the weak spot. After pressing record it sleeps 400 ms and then stops, so nothing guarantees that a value was polled and logged in between. The shared Elm gives me a better signal. I'll add a public asked(cmd) that counts how often the client sent a command, by splitting received on the command followed by "\r". I take the count of "010C" when recording starts, then wait with waitUntil until two more requests have come in. The first new request could already be in flight when recording starts, so two more make sure at least one full answer arrived while recording was on. ObdClientTest can then use AppStartTest.waitUntil as well and drop its own waitFor.

The shared Elm has to behave the way this test expects. Its run loop used to return on the first IOException and loop with no end condition. This test connects, frees the adapter through restartServices(0), and may connect again, so a client hang-up must not end the server. I'll make the loop run while the server is not closed and stop returning on exceptions. A closed server then ends the thread through the loop condition. ObdClientTest's status-line behaviour, where a client hangs up after a line without CONNECT, also relies on the server taking the next client, so this change fits it too.

Cleanup moves into @After. The elm field holds the adapter, and closeScreens closes its server whenever one was made. Before, the close sat at the end of the test body, so a failed assertion leaked the listening socket and its daemon thread into later tests. closeScreens now throws IOException.

Since the OBD channel list, protocol, polling and codes are now tested through the screens here, ObdClientTest's own test can narrow to what only it covers: the VIN, polled values in either unit, and the code texts. Its comment should say that DevicesInputsTest uses its adapter.

Then the unreachable case. The test already waits for getObdStatus().state to go below zero and checks the "Not Connected" tile. I'll also take app().getObd() and check that getDTC() returns null, resetDTC() returns false, and getData(RPM).success is false. That pins down that a dead connection yields no made-up codes, no claimed clear and no value. This assumes getObd() still returns a client in that state. The test reaches this point only after waiting for the failure, so it probably does, but it is worth confirming when the test runs.